The e-invoice detail screen never shows the invoice. Its listener ignores the bank's answer, so the web view stays empty and the spinner keeps spinning. It should fetch and display the invoice page. If the fetch fails, it should show an error whose OK closes the screen.

Today InvoiceListener is a bare nested subclass of UpcomingTransactionRelay with no overrides. Whatever page request the fragment makes, nothing ever answers it. The relay is gaining an onContentLoaded callback beside onErrorLoadingProfile, and the account adapter is gaining a linked requester that fetches the page and calls back on the main thread. So the listener has to react to both. It has to become an inner class, because it touches the fragment's throbber, htmlBody, pendingUrl, url, webView and closeListener. On success it hides the throbber, stores the content as the HTML body, records pendingUrl, and loads url in the web view. That way interceptInvoiceRequest serves the stored page when the web view asks for that address, instead of the web view going out to the network itself.

On failure it hides the throbber and shows ErrorDialogs.showMasError with a fresh MasError and closeListener, so OK leaves the screen. The content is cast to String, which matches the e-invoice path, where the requester passes the raw body through unchanged. The test should wait until the web view's last loaded URL equals invoice.url. It should then read interceptInvoiceRequest(url) and check that the page holds the payee heading and the amount.